The request dispatcher and the code it talks to are hard to read because many of the classes, fields and methods it uses carry names that say nothing about their purpose, such as the request switches, the background thread runner, the signing helper, the request bundle holder and the holder for the server-chosen player type. Anyone tracing a platform request has to jump around to learn what each one is. These should have names that describe their role, with no change to how requests are sent or signed and no change to what goes over the wire.

Today the dispatcher reads everything through names whose meaning is unclear. `dispatch` checks `CloudAppClientInternal.StreamSdkW.StreamSdkQ` and, when it is set, hands `post` to `StreamSdkO.StreamSdkQ().StreamSdkQ(...)`. Otherwise it calls `post` on the current thread. The request body fills `cpcApi`, `poolApi` and `clientTokenApi` from three more fields of that same nested class, one of which has the same name as the class itself. It signs with `StreamSdkW.StreamSdkW(aid & t & ak)`. The screenshot polling request takes its bundle from `request.StreamSdkE.StreamSdkW()`, and the init-config callback stores the parsed `playerType` into `player.StreamSdkY.StreamSdkE_2`. The code works, but the names hide what it does. The javadoc on the nested class in `CloudAppClientInternal` already calls these "request switches" and describes each flag, so the meaning is known. The names just don't carry it.

I'm going to rename in place rather than add descriptive wrappers or aliases next to the old names. Two names for the same thing would leave readers unsure which one is canonical. The old ones would also linger in tests and callers. The nested class becomes `ApiSwitches` with `asyncRequest`, `cpcApi`, `poolApi` and `clientTokenApi`, which lines up with the javadoc and with the JSON keys those fields feed. In this file the runner becomes `ThreadPool.getInstance().submit(...)` and the signing helper becomes `Md5Utils.md5(...)`. The request holder becomes `RequestHolder.getInstance()` and `RequestHolder.env`, and the player-type slot becomes `PlayerTypeHolder.serverPlayerType`. The imports of `com.cylara.utils` follow.

Behaviour has to stay identical. The JSON keys `cpcApi`, `poolApi`, `clientTokenApi`, `appEnv`, `t` and `sign` must not change, because the server reads them. The string passed to the hash stays `aid + "&" + t + "&" + ak`. The sync and async branches in `dispatch` keep the same condition. The empty-string check on `playerType` that maps to null stays as it is, and so does the `valueOf` inside the try that logs on failure.

The renames reach well past this file. `CloudAppClientInternal` gets the nested class renamed and its methods renamed to say what they do: `setCallback`, `getPlayerCallback`, `startScreenRecord`, `stopScreenRecord`, `setProfile`. Its references to the player go through `StreamPlayer.getInstance()`. The utility classes for tar handling, upload, context setup, ELK trace, queue and retry get the same treatment. Every caller of the old names, including tests, has to move in the same step or the build breaks. I'll search the project for each old identifier to make sure nothing still points at it. I also need to check any reflection or string lookup that might name these classes, and keep-rules if the project has them, since a rename would silently break those.

There is one edge case in the naming itself. The old nested class had a field with the same name as the class. That is legal Java, but it makes expressions like `StreamSdkW.StreamSdkW` ambiguous to a reader. Giving the class and the field distinct names removes that confusion at every site. I also have to keep `ThreadPool` and `Md5Utils` distinct from any same-named classes elsewhere, which the explicit imports handle here.

The existing foundations and session tests already cover tar round-trip and path rejection, APK upload, queue listeners and retry pausing. They should compile against the new names and keep asserting the same outcomes. A request-level test should pin down that the posted body still carries the three API flags under their old keys. It should also check that the `sign` value still matches a hash of the aid, time and key joined by `&`, and that the async switch still decides whether `post` runs on the pool or inline.